The local names in SignalCallbackProxy's onSignalReady and onSignalError are vague. Each method calls its parcel "val", which says nothing about its role. Readers have to work out what each variable holds. The code should use clear, consistent names so the proxy is easier to follow and maintain.

Both onSignalReady and onSignalError get a parcel from obtainData, write their arguments into it, and pass it to sendTransaction with codes 3 and 2. The local is called "val" in both. That name tells nothing about its role: it is the outgoing data parcel for the transaction. I want to rename it to "data" because that matches obtainData and reads naturally at every write call and at the sendTransaction call. Other files in this cleanup get similar renames, such as context, config, message and registration.

This is a rename only. The write order, the ParcelUtils.writeParcelable call for the bundle, and the transaction codes stay exactly the same, so nothing about the wire format changes. No callers are affected, because the name is local to each method. A test could check that each method still writes its strings and bundle in order and sends codes 3 and 2.